A stored system's "connected" flag in the systems list doesn't reliably reflect the real connection. It is only reset when the connection progress dialog finishes, so after a disconnect or a dropped link a system can still show as connected. The flag should track the director's actual connection state.

Right now SystemConnectionProgressDialog clears IS_CONNECTED on every row in the systems content provider once a saved system finishes connecting, then marks that system connected. Nothing clears the flag when the director disconnects, shuts down or loses the link. That is why tests had to set or clear the flag by hand before calling director.connect or after director.disconnect. The real owner of the connection is Control4Director, so it should write the flag. I'll give it a helper: on the connected transition it clears every row and then sets the current system to 1, but only if that system is saved. On disconnect and on connection loss it clears every row. Since connect() disconnects first, a failed connect leaves no system marked.

With that in place, the dialog's own clearing goes away, along with its ContentValues and HomeControlContract$Systems imports. The tests should drop their manual flag edits. They should check that the stored system shows connected after connect, and that it no longer does once the director disconnects.